Dragging the 360° image widget rotates it wrongly. On views narrower than 180px, dragging does nothing at all. On wider views it spins far too fast. Dragging across twice the view's width should turn the image through one full 360°, whatever the view size.

In touchesMoved, the angle is computed as ((getWidth() * 2) / 360) * xDistMoved. The parenthesised part is pure integer arithmetic, so it truncates. Any width below 180 gives a factor of 0 and the image never rotates. A 360px view gives 2 degrees per pixel, and the factor grows in whole steps as the view widens. The formula is also upside down. It multiplies by width when the sensitivity should shrink as the view gets wider.

The fix is to compute degrees per pixel as 360f / (getWidth() * 2). The float literal makes the division floating-point, so nothing truncates. Dragging twice the width then adds up to exactly 360 degrees. I keep the sign convention: dragging left gives a positive delta and increases the angle. wrapAngle still handles overflow past 360. I also rewrite the comment, which describes the bug rather than the intent.

One edge case remains. A width of 0 now gives an infinite factor instead of 0. That probably can't happen during a touch on a laid-out view, but it is worth a look.

A test should pin down that dragging the full view width turns the image 180 degrees, that a narrow view (say 100px) still rotates, and that the direction is unchanged.